The JSON adapter for Shared.Relationship is written against types and methods with opaque names such as r_2, w_2, C_2, u_2.a, reader.d and writer.q. It is very hard to read, review or change with confidence. The other generated adapters in the model packages have the same problem. The adapter should be written against the ordinary Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and their named methods) so that anyone who knows Moshi can follow it. Its serialization behaviour must stay exactly as it is now.

Today the adapter declares its options for the single key "data" and gets a nullable adapter for Shared.RelationshipData from the moshi instance. Its fromJson opens an object and loops while the reader has more names. It assigns data on index 0, and on -1 it skips an unknown name and its value. It then closes the object and builds the Relationship. An absent key and an explicit null both leave data null, and a repeated key keeps its last value. toJson throws a NullPointerException for a null value, then writes an object with the "data" name and the delegated value. None of this is the problem. The problem is that most calls go through single-letter names that tell the reader nothing.

I want each opaque name mapped to its Moshi meaning by what the code does with it, and I don't want to reshape the adapter. The mapping is: r_2 to JsonAdapter, J_2 to Moshi, w_2 to JsonReader, C_2 to JsonWriter, and u_2.a to JsonReader.Options.of. On the reader, d/l/I/O/S/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/q/g become beginObject/name/endObject, and moshi.c becomes moshi.adapter. The adapter could be replaced with reflection or a fresh codegen setup, but that risks changing null handling and key order, so a one-to-one rename is the safer path. This file needs no Util import, because it never throws for missing or null properties.

The sibling adapters, such as AddStudent and AddTrialSubscription, need the same treatment, including f_2.l and f_2.f becoming Util.unexpectedNull and Util.missingProperty. The rest of this file, below toJson, still needs a look for leftover opaque calls. A test should round-trip a Relationship with data present and with data null. It should check that an unknown key is skipped, that a repeated "data" keeps the last value, and that toJson of null throws the same NullPointerException message.